The recommendation adapter keeps a static helper whose only job is to let the close-button listener open the adapter's private cancel-download dialog. This indirection is awkward to read and maintain. The listener should reach the dialog directly, and behaviour should stay the same.

Right now `showCancelDialog` in `GameRecommendAdapter` is private. That is why a static `accessShowCancelDialog(adapter, holder, info)` exists and simply forwards to it. `RecommendCloseClickListener` calls that static helper when the holder is downloading and has a handler, then calls `notifyDataSetChanged`. The helper adds nothing beyond the access path. I could leave it and just add a comment, but it is cleaner to make `showCancelDialog` package-private. The listener probably sits in the same package, since it can already call the package-level static helper. With that done the forwarding method can go.

In the listener I swap the call for `adapter.showCancelDialog(holder, game)` and keep the surrounding guard and the refresh as they are. I still need to search the project for any other callers of `accessShowCancelDialog` before deleting it. A test should check that tapping close on a downloading row with a handler still opens the cancel dialog only when `wifiDialog` is not already showing.